The two big state switches in GameScreen, the per-frame update dispatch and the paint dispatch, put a redundant "( int )" cast on every case label, such as "case ( int ) STATE_GAME:". This is noise. It suggests the state constants are not already ints. It also makes the switches harder to scan and may trip stricter compilers or style checks. I want the labels to be plain constant names. The game's behaviour must not change: the same update and paint routines should run for each state.

Both dispatchers switch on this.giState. The update one sends STATE_INIT to loadStage, STATE_SPLASH to updateSplash, and so on through STATE_GAMEOVER to updateGameOver. The paint one, in the same kind of way, chooses paintLoad (only when giLoadStage is above 1), paintPlaying, paintSplash, paintMenu with the different menu arrays, paintAbout, paintOptions and paintGameOver. Every case label is written as a cast to int around the state constant. A case label has to be a compile-time constant expression. A cast of a constant primitive is still a constant, so the casts are legal, and they are probably redundant.

That depends on the STATE_* constants being static final ints, or narrower integral constants, which I still need to confirm where they are declared. If one of them turned out to be a long or some other wider type, the cast would be doing real work and could not simply go. For the plain labels to compile, each constant must be a static final primitive initialised with a constant expression, and its type must fit giState's type. I am going with bare names rather than, say, changing giState's type, because giState is already switched on directly as an int-compatible value. The bare names also match how the constants are probably used everywhere else.

The edit itself is mechanical. I strip the cast from every label in both switches and leave every case body, every break and the order of the labels exactly as they are. The labels in each switch stay distinct, so the compiler's duplicate-label check still holds. If some constants ever shared a value, that would already be an error today. The cast does not change the value, so nothing new can collide.

No other files need to change. A successful compile is the main check, with no duplicate-case or type errors. Beyond that, a quick run through the states should confirm that splash, menu, the difficulty and confirm menus, the game, about, options and game over each still update and paint through the same routines as before. The loading screen at STATE_INIT should still appear only after giLoadStage goes past 1.